The audio settings screen's preview buttons (four, six, wicket, 50s/100s, won, duck-out) play each milestone through the old audio player. The other settings screens are moving to the app's sound manager, and this one should move with them. Each preview should play the same sound a real milestone triggers, so users hear what they are choosing.

Right now onClick in CISettingsAudioActivity gets AudioPlayer.getInstance(this) and calls playMilestone with a label plus a numeric code. Per button the pairs are "FOUR"/4, "SIX"/6, "WICKET"/-1, "50s100s"/100, "WON"/500 and "DUCKOUT"/0. The voice-record activity is switching to SoundManager.getSingletonInstance, for play(name) and stop(). Keeping AudioPlayer here would leave two audio paths in the settings area. It would also split state across two singletons, so I'll move this screen to SoundManager as well.

SoundManager.playSound takes only the numeric code, so the label strings drop away. I'll keep the codes exactly as they are, including -1 for a wicket and 500 for a win. I still need to check that playSound maps each of these codes to the right resource. The new settings test pins one case: tapping imageplaysix must make the SoundManager's mSoundPool play R.raw.its6_mp3. The checkbox state for CI_CONFIG_AUDIO_SIX must also persist and show again. The import swaps from AudioPlayer to SoundManager. No other logic in the click switch changes.